The enemy definition fields on the sprite-sheet class carry names that say nothing about what they hold. The XML loader reads LIFE into currentLayer, ATTRIBUTE into visibleLayer, TURN into layerRepeat, GRAVITY into layerScale, and so on. Code in the stage controller that checks whether a group drops coins, is immune to shots, or is pushed back on hit reads as if it were about drawing layers. These fields should carry names that match the enemy data they come from, and every reader should follow, so the hit and spawn logic reads truthfully. Behaviour must not change.

Today the stage logic uses enemy-definition data through misleading names. The shot hit loop stops at a group whose visibleLayer is 3, and its own comment already calls this enemyType 3, a group that shots never damage. On a kill outside a boss fight it spawns a coin only when visibleLayer is 0. The knockback branch runs when layerRepeat is true. The random spawn loops keep rolling a group index until visibleLayer is 0. The loader fills visibleLayer from the ATTRIBUTE tag and layerRepeat from TURN, so these values really are the enemy attribute and the turn/knockback flag. The names only hide that.

The cause is just naming. The meaning is fixed by the loader, so I will rename the fields on the sheet class and not add accessors or wrap them in some new type. A rename keeps every read a plain field access, costs nothing at runtime, and matches the XML tag names that whoever edits enemy data already knows: life, power, diffence (I keep the data's spelling so it maps one to one onto the DIFFENCE tag), attribute, flip, name, wallStop, knockback, gravity, jumpMaxPower, zoomRatio. Here I switch the five uses of visibleLayer to attribute and the two uses of layerRepeat to knockback. Comparisons and branches stay exactly as they are.

Other readers have to move at the same time or the build breaks. Those are the per-enemy init that copies life, power, diffence and attribute, the gravity checks in the movement helpers, Album's attribute gate, the loader, and the test that looks up groups by tag. The unchanged defaults matter, for example life -1, knockback true, gravity 1 and jumpMaxPower 25. Any other file that still reads the old names needs a search, because plain Java fields have no compatibility shim. One edge case the rename keeps as it is: both spawn loops still spin forever if no group has attribute 0. The comment there already warns about this, and it is outside this task.

For tests I want the current behaviour pinned. An attribute-0 enemy killed outside a boss fight spawns a coin and is added to the album. An attribute-3 group takes no damage from shots. A group with knockback false is not pushed back. The existing shooter test should still find its group by name and see an attribute-1 projectile fire.